The screen's column layouts declare their horizontal alignment with the project's own HorizontalAlignment type from app.ui. Across the codebase, the local alignment types (horizontal, vertical and box) are being retired in favour of the standard Compose Alignment interface and its nested Horizontal and Vertical types. This file still uses the old type, so it stops compiling or stays out of step with the rest of the app. It should use the standard alignment type, and every column must look and measure exactly as it does today.

In this file, each of the five column-building branches in ScreenLambda2 follows the same pattern. It builds a full-width modifier with padding, takes Alignments.CenterHorizontally into a local typed as app.ui.HorizontalAlignment, and passes that local together with an arrangement, the composer and a flag value into RowColumnFactory.columnPolicy. The four loading-style branches use spacedBy(10) with 36 vertical padding, spacedBy(12) with 48 (twice), and spacedBy(12) with 36. Each of these passes 54 as the flag. The content branch uses Arrangements.Top and passes 48.

The need comes from the wider migration. The same swap is happening in other screens: HorizontalAlignment becomes Alignment.Horizontal, VerticalAlignment becomes Alignment.Vertical, and BoxAlignment becomes plain Alignment, imported from androidx.compose.ui. Once Alignments and the column policy factories are typed against the Compose interface, which the other files probably imply, a local declared as the old app.ui type no longer fits. This file only ever uses the horizontal case, so the change here is narrow.

I could make the locals untyped with var, or drop them and pass Alignments.CenterHorizontally inline. I prefer to keep the explicit local with the new type. Every branch keeps the same shape, and the comments that describe the order of evaluation stay accurate. One of those comments says the policy is built from the composer in the same order on every pass. Keeping the local avoids touching that ordering, and the other screens make the same choice. I also don't want to keep a thin wrapper type that extends the Compose interface. That would keep the duplicate type alive and defeat the point of the migration.

For imports, I replace app.ui.HorizontalAlignment with androidx.compose.ui.Alignment and refer to the nested type as Alignment.Horizontal. The Alignments import from app.ui stays, because the values still come from there. Modifier3, ModifierCompanion and ComposedModifiers also stay. I need to check that nothing else in the file still refers to HorizontalAlignment, and that no VerticalAlignment or BoxAlignment usage is hiding in parts of the file I'm not editing. Either would break the build once the old import goes. It is also worth checking that no other class named Alignment is already imported here, since that would clash.

Behaviour should not change. The arrangement, the padding values, the fill fraction and the integer flags all stay exactly as they are. Only the declared type of the local changes, and the object passed in is the same Alignments.CenterHorizontally value. The comment on the index 5 group, which names indices 6 and 19, still says the shared look has to be edited in all four places. This change touches each of those sites in the same way, so they stay consistent with each other.

For verification, the key check is that the module compiles against the updated Alignments and RowColumnFactory signatures. After that, a layout or screenshot test of each branch should confirm the columns are still centred horizontally, with the same spacing (10 or 12) and vertical padding (36 or 48). For the content branch, it should confirm that the explicit spacers alone still provide the gaps under Arrangements.Top. If there is a recomposition test, it should confirm the group structure is unchanged, since the composer calls happen in the same order.